Several backend-driven tests each write their own do-nothing implementation of the `Analytics` interface, overriding all seven `ShopEvent` logging methods. A few of them also write their own do-nothing `AppLogger`. The ticket details test, the ticket purchase test, the filter dialog test and the community tests all carry nearly the same copy. Whenever `Analytics` or `AppLogger` gains or changes a method, every one of these tests has to be edited. I want one shared, silent analytics stub and one shared, silent logger that any of these tests can use. None of them inspects what gets logged.

Right now `TicketDetailsTest` builds an anonymous `Analytics` object and stores it in `noAnalytics`. Every override has an empty body. Inside `viewModel()` it also builds an anonymous `AppLogger` on the spot and passes it to `RemoteConfigRepository`. The same pattern shows up in `TicketPurchaseTest`, `FilterDialogTest`, `CommunityContentDetailViewModelTest`, `CommunityViewModelsTest` and `CommunityContentUseCaseTest`. Some copies use `{}` and others use `= Unit`, but they all do the same thing. The duplication is the whole problem: every copy has to track the interface by hand.

I'll put two Kotlin `object`s, `NoAnalytics` and `NoLogger`, into the `stubs.backend` test package, next to the shared backend test support. Because they hold no state, singletons work, and sharing one instance across tests can't leak anything between them. I'm not adding a helper function that returns a fresh anonymous object on each call. That would only add indirection with nothing gained. I'm also not using a mocking library, since nothing here verifies calls. Each test keeps its existing field, such as `noAnalytics`, `analytics` or `logger`, and points it at the shared object. That keeps the call sites unchanged, including `TicketDetailsViewModel(Dispatchers.Main, business, noAnalytics)` and `AnalyticsHolder(analytics)`.

After the switch, each test's imports of `analytics.Analytics`, `app.analytics.events.ShopEvent` and `diagnostics.AppLogger` become unused, so I'll remove them. I'll add imports from `stubs.backend`. Some tests may still need their other analytics imports, for example `FilterDialogTest` and `analytics5.AnalyticsTracker`, so I'll check each file before removing anything. I'm adding no new tests. The existing suites should still compile and pass unchanged, because behaviour stays silent. I still need to check whether any other test modules carry their own copies, and whether they can see the `stubs.backend` source set.